The seat DAO is hard to maintain and probably does not save anything. It calls the database, adapters and statements through short, unclear names (`d()`, `e()`, `j()`, `h0`, `p`, `g_2`, `m_2` and so on) that do not say what they do. Inside the write transactions of insertSeat, updateSeat and deleteSeat it calls `app.picker.D()` where the transaction should be marked successful, so these writes probably roll back. The DAO should use the standard Room and SQLite API under its real names. Seat inserts, updates and deletes must actually commit, with the SQL and column bindings unchanged.

The seat DAO builds three entity adapters and two shared statements: an INSERT OR REPLACE over eight columns, a DELETE keyed on `calraZoMac`, an UPDATE OR ABORT with nine parameters, a delete-by-MAC statement and a delete-all statement. It also has read paths for all seats and for one seat with LIMIT 1. Everything goes through unclear single-letter members. `d()` appears both on the database and as the query-string method. `g(k_2, entity)` does the binding, `h0` binds NULL and `p` binds a string. On the database, `e()` and `j()` bracket the transactions. Reading the file means keeping a private dictionary in my head, and a mistake is easy to miss.

A real fault hides under that. In insertSeat, updateSeat and deleteSeat, the call between the write and the `finally` is `app.picker.D()`, not anything on `db`. It is unclear what that method does. It does not mark this database's transaction successful, though. When `j()` (endTransaction) runs, the transaction is probably rolled back, so seat writes would quietly disappear. Renaming alone would carry the bug forward. Each of those three spots needs `db.setTransactionSuccessful()`, called after the write and before the `finally`.

I could add a small local wrapper layer that maps the short names onto readable ones. That would keep two vocabularies alive and leave the `app.picker.D()` call easy to overlook. Switching straight to the Room types solves both problems: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind()`. The calls become `insert`, `handle`, `acquire`/`release`, `executeUpdateDelete`, `assertNotSuspendingTransaction`, `beginTransaction` and `endTransaction`. The sensor-device, clip-device and journal DAOs are moving to the same names, and they need the same check for a stray success call. The remaining DAOs probably still need a look too.

Behaviour I keep exactly as it is:
- **Binding:** every SQL string and every bind index stays the same, including the key bound a second time at index 9 for the UPDATE's WHERE clause.
- **Insert:** INSERT OR REPLACE still writes NULL into any column whose field is null.
- **Delete by MAC:** the statement is still bound before `beginTransaction` and released in `finally` after `endTransaction`. A null MAC still binds NULL and matches nothing.
- **Reads:** column indexes are still looked up by name before the loop. An empty table still gives an empty list, and a missing MAC still returns null from the single-seat lookup.
- **Delete all:** `deleteAllQuery` stays, even though no method here uses it.

The constructor comment refers to the binding method by name, so it has to say `bind()` rather than `g()`. The comment about returning the statement must name `release()`.

Tests should pin down the visible outcome, and each case should use a fresh DAO:
- **Insert:** insertSeat followed by getSeats returns the seat with all eight fields. That fails today if the transaction rolls back.
- **Update:** updateSeat on an existing MAC changes the stored fields. On a missing MAC it changes nothing and does not throw.
- **Delete:** deleteSeat removes only the matching row. A null MAC deletes nothing.
- **Overwrite:** inserting twice with the same MAC keeps a single row, and a null field in the second insert comes back as null.
- **Column order:** a check that each field comes back in its own column would catch any index mix-up in the bind methods.